The vehicle detail screen misbehaves in three ways. Opening another vehicle can briefly show the previous vehicle's promotion tag. A failed or unexpected saved-card payment response leaves the progress dialog spinning. Background work can keep running after the screen's view model is gone. All three should be fixed.

In init() the view model resets vehicle, showMap, lowestPrice and the contact-seller event, but it never resets vehiclePromotion. A fragment observing that LiveData keeps showing the old promotion until a new value arrives. I'll set it to null along with the other resets. The fragment's observer currently ignores null through it?.let, so it also needs to hide promotionTagTextView when the value is null. In the saved-card payment branch, the FAIL case and the else case both return early without clearing showProgressDialog, which leaves the spinner stuck. I'll set it to false in both. In the else case that means turning the bare return into a block.

The view model owns a coroutineScope that is never cancelled. I'll override onCleared() to cancel it before calling super. Tests should check three things: vehiclePromotion is null after init(), showProgressDialog is false on both the FAIL path and the other early-return path, and the scope is cancelled after the view model is cleared.